On the publish-buy screen, the product spec selection misbehaves when the user changes their mind. If the industry label is set but its product type list has not arrived, opening the product type picker can crash. After picking a new product type, the material and spec fields still show the old choices. The spec grid can pile up entries from earlier product types, or show entries from a failed load. Switching product types should always give a clean, consistent spec area, and the screen should not crash while data is still loading.

Today the product type picker only checks whether industrytype_tv still reads "请选择". But producttype_items is filled only by setResult after the industry request returns. So the label can change while the array is still null, and building the dialog from it would then fail. I'll treat a null producttype_items the same as no industry chosen and show the same "请选择行业类别" toast. When a product type is picked, the code sets producttype_tv and product_name_e but leaves caizhi_name and guige_name holding values that belonged to the previous type. Resetting both to "请选择" makes the user choose again for the new type.

The spec loading has two problems. First, if parsing the defaults JSON throws, the catch only prints the stack trace. That leaves defaults and productbase_name as they were, which may be stale from an earlier type or null, and the loop over productbase_name.length later depends on them. In the catch I'll set defaults to an empty JSONObject and productbase_name to an empty array, so the build step produces nothing instead of old data or a crash. Second, the non-gangtie branch appends to basename and basevalue from the worker thread and never clears them. Items therefore pile up across type changes, and the lists are also changed off the UI thread while the UI may be reading them. I'll collect names and values into local lists, then clear and refill basename and basevalue in a single runOnUiThread block. That keeps each index in one list matched to the same spec in the other.

The layout code rebuilds item and lp arrays sized from basename.size(), but it presumably adds new views to grid_rel without removing the old ones. So I'll call grid_rel.removeAllViews() first. Ordering still needs a look. Both the list update and the grid build run through runOnUiThread, so the list refill should be queued before the grid rebuild. Tests should cover these cases: switching product type twice leaves only the second type's specs in the grid; a malformed defaults response gives an empty spec area and no crash; tapping product type before the industry data arrives shows the toast.